A guest who opens the Profile tab sees nothing useful. The profile's own loads need a session, and their "no session" error is either shown as a snackbar or silently dropped. The Cart tab already sends a guest to the login flow in this case. Profile should do the same: an unauthorized or wrong-refresh-token error that is meant to be shown should open the login. After sign-up, the profile reloads and "Мои заказы" lists the new user's orders. Silent errors, such as a guest's cart count while browsing, must still not open the login.

Today ErrorManager opens the login flow only when the event carries a reasonToLogin. The error type also has to be UNAUTHORIZED_ACCESS or WRONG_REFRESH_TOKEN, and no login flow can already be up (isLoginAllowed). Otherwise an error with shouldShowError becomes a snackbar, and any other error is dropped. Profile's loads hit the session errors but set no reason, so a guest gets at best a snackbar. ProfileViewModel also passes false to exceptionHandler.showError for the wrong-refresh-token code, which probably makes that error silent, so it never reaches the login path at all.

I'll widen the condition so that a shown error counts as well as a reason: reasonToLogin != null || shouldShowError. Adding a reason at each Profile call site would mean touching every load. It would also duplicate what shouldShowError already means, that the user is meant to see this failure. Silent errors stay silent, which keeps the guest's cart-count load from popping the login while browsing. When no reason is given I fall back to LoginReason.ORDERING, since the flow takes no other reason today. The class doc needs rewording to match. ProfileViewModel should call showError(error) without the false, so the wrong-refresh-token error counts as shown. Any other caller that shows session errors will now open the login, so those probably deserve a look.

For tests, I'll pull the Cart test's sign-up steps into a shared signUpFrom helper taking the tab and phone. A new Robolectric test then taps "Профиль", signs up, waits until "Мои заказы" shows and no LoginFlowFragment remains, and checks that the orders screen says "У вас пока нет заказов".